The lazy-list builder for the password screen is still called SortListBuilder, and its row block is called SortItemsBlock. Neither has anything to do with sorting. They build the header, the empty-result message and the password rows, so the names mislead readers. Give them names that say what they actually build.

In ComposeUiHelpers, the remembered content lambda is built as a SortListBuilder from the state, the headers value, the possibly-null item list and a sink wrapping onEvent. The class's own doc comment says it builds the lazy list: a header item first, then an optional empty-result message, then one item per entry. It also holds a PasswordListState. Nothing in it sorts, so renaming it to PasswordListBuilder matches what it does. I'll also rename the row block it uses to ListItemsBlock, because the same block is reused for rows in DispatchFunction1. Other misleading names nearby, such as EmitIntEventAction becoming CategoryClickAction, are worth fixing at the same time.

This is a pure rename. The constructor arguments, the remember-key check on state, value and list, and the null-list comment keep their meaning. Only the import, the comment and the constructor call change here. I still need to find every other reference to the old names across the project so nothing fails to compile. A test only needs to confirm that the screen still renders the header, the empty message and the rows as before.